The discount type "固定折扣额" (fixed discount amount) displays the wrong text in other languages. It shows the translation meant for "单位折扣" (unit discount) because the two enum entries share a resource key. Each discount type should display its own localized name.

In DiscountTypeEnum, each constant wraps a MultiLangEnumBridge built from a default Chinese label, a resource key and the "scmc-im-common" project. NULL uses DiscountTypeEnum_0, DISRATE uses _1, and UNITDIS uses _2. DISAMT also uses _2, so any lookup by key resolves DISAMT to UNITDIS's translation. Only the Chinese default, which is written inline, comes out correct. The keys follow the ordinal pattern, so the fix is to give DISAMT DiscountTypeEnum_3. I am not changing the label or the value "C", so stored data and comparisons keep working.

Whether DiscountTypeEnum_3 already exists in the "scmc-im-common" language resources still needs a look. If it does not, I need to add it for each supported language, or DISAMT will fall back to the default text. A test should check that every constant's bridge key is distinct and resolves to its own label.